When a passport or profile photo is saved at a print ratio, the figure in the file does not sit where the screen's photo card shows it. The screen fits the photo into a full-height box of the photo's own ratio and pins it to the side the chosen option asks for. The saved file instead guesses the side from the cut-out's shape and puts the figure at the very edge. The saved image should match the preview across the width, whichever option was picked. Separately, when the cut-out fails, the retry button must be visible over the photo card.

Today `resizeToRatio` sizes the canvas only to hold the cut-out at the target ratio. If the bitmap is at least as wide as the target, it keeps the width and grows the height. Otherwise it keeps the height and grows the width. It picks the side from `orientationOf`, which returns 2 (left) when the bitmap's ratio is at least the target and 1 otherwise. Then it puts the bitmap flush against that edge and centres it vertically. This has two problems. The side depends on the cut-out's shape, not on the user's selection. And the screen does not place the figure flush at the edge: it fits the photo into a full-height box of the photo's ratio and pins that box. So the figure in the file can end up on the wrong side, or too close to the edge.

I want the save path to do what the screen does. The selection already passes through the colour step, where `backgroundColor` is stored, so I store `selection.orientation` next to it. The default is 2, which matches left. I drop `orientationOf`. For the box I use the photo's ratio from `loadResult`, and fall back to the bitmap's own ratio when there is no result. The output height is the larger of the bitmap height and bitmap width divided by that ratio, so the box always holds the cut-out at its own scale. The width is that height times the target ratio. The box starts at 0 for orientation 2, or at width minus the box width otherwise. The cut-out is centred inside the box horizontally and vertically. Rescaling the cut-out would be another option, but it would change resolution for no gain.

The test should compare proportions, not pixels, because the card and the file differ in size. I render `imBackground` to a bitmap and find the run of `FIGURE` pixels along the middle row in both images. The start and end, as fractions of the width, should match within a small tolerance. I replace the fixed-pixel figure check in the colour test with this comparison and also add it to the default-save test.

For the failure case I draw the whole root and check that the pixel just inside `btnRetry` is the `editor_accent` colour. This confirms the button is painted above the card, not hidden beneath it.